The address card on the checkout screen calls its Material 3 widgets through classes with unclear short names such as B2_2, O1_2, Q1_2, a1_2, b3_2 and j3_2. Nobody can tell at a glance which call is the radio button, the icon, the text, the badge surface or the edit and delete buttons, so reviewing or changing the card is slow and error-prone. The card should refer to these components by their real Material 3 names, while rendering and behaving exactly as it does now. The same cleanup is going on in the other shop and order screens.

The card's invoke body builds a row with a radio button, then a column holding a label row (icon, bold label, and a "default" badge when selected), the full name, the address with emirate, the mobile number and optional instructions, and finally up to two icon buttons. Every widget call goes through the V package. O1_2.a draws the radio button with colours from Q1_2.o. a1_2.b draws the icon. b3_2.b draws each text line. B2_2.a wraps the badge. Q1_2.f draws the edit and delete buttons. The typography local comes from j3_2.a. The logic around these calls is sound. What hurts is reading it: Q1_2 alone hands out both the radio colours and the icon buttons, and nothing in its name says so.

I plan to point each call at the matching androidx.compose.material3 entry. RadioButtonDefaults.colors returns a RadioButtonColors, which replaces the N1 type on the radioColors local. RadioButtonKt.RadioButton replaces O1_2.a, IconKt.Icon replaces a1_2.b, and TextKt.Text replaces every b3_2.b. SurfaceKt.Surface replaces B2_2.a, IconButtonKt.IconButton replaces Q1_2.f, and TypographyKt.LocalTypography replaces j3_2.a. The uses of Q1_2 split across two imports, RadioButtonDefaults and IconButtonKt, which makes clear that they were always two different things. I could add small local helpers, such as a "secondaryText" wrapper around the repeated Text calls. That would change the shape of the code, though, and mix a restructuring into what should be a pure rename, so I am leaving the call sites as they are.

The risky part is keeping every argument identical. These entry points take trailing change and default bitmasks: 44 for the radio button, 432 and 0 for the icon, 196608/0/131038 for the bold label, 65534 and 65530 for the other text lines, 12582912/121 for the surface, and 196608/30 for the icon buttons. Those values, and the order of the positional nulls and 0L values before them, must stay exactly as they are. Otherwise defaults such as the secondary colour or FontWeight.Bold would quietly change. I am also keeping every composer.U(...) and composer.q(...) call in place. The comments stress that the badge, instruction and action-button groups must open and close whether or not their content is emitted.

The conditional paths stay as they are. The badge shows only when isSelected, the same flag passed to the radio button. The instructions line shows only when StringsKt.isBlank returns false. A null onPrimaryAction or onSecondaryAction hides its button. None of these conditions is touched. Only the callee inside each branch gets its proper name.

The same mapping is being applied in the shop and order content lambdas and the order details content, using the same SurfaceKt, IconKt, TextKt and TypographyKt names, so the whole codebase ends up reading the same way. Once every file stops importing them, the V classes are probably unused. That still needs a project-wide check before anyone removes them. The Typography cast on composer.l(typography) stays, because LocalTypography is still used as a ProvidableCompositionLocal here.

Since nothing should change in behaviour, a test should pin down the current output. A screenshot or semantics test of the card in selected and unselected states should confirm that the badge appears only when selected. Instructions should be given once as blank and once as non-blank, and the actions once as null and once as non-null, to confirm the instruction line and icon buttons appear or disappear as before. Clicking the radio button should still call the caller's onSelect. The label should still be bold, and the address, mobile and instruction lines should still use AppColors.TextSecondary with the bodyMedium and bodySmall styles.